The list adapter for these items crashes when an item comes back without a "fz" (abolished) flag or without a "sssj" date value. Such items should show normally, with no "废止" badge and with the date view hidden, instead of bringing down the screen.

In onBindViewHolder, CstlAdapter calls getFz().equals("1") to decide whether to prefix the title with a red "废止" span. It also calls !getSssj().equals("") to decide whether to fill tv_rq or hide it. Both dereference the field directly, so a null from the data source throws a NullPointerException during binding. That is probably what happens when the backend omits those fields.

For fz I flip the comparison to "1".equals(getFz()), which treats null as "not abolished" with no extra branch. For sssj I need null to behave like the empty string and fall through to setting tv_rq GONE. So I add an explicit null check before the existing empty check. I could have used TextUtils.isEmpty, but the explicit check keeps the current structure. getTl() is still dereferenced via charAt(0), so a null or empty title would still crash. Whether that can happen still needs a look. A test should bind items with null fz and null sssj and expect no badge, tv_rq hidden, and no exception.